Our slot lambdas and callbacks return the Unit singleton through an opaque alias, `z2.y_2.a`. That hides what they return and ties them to an unclear internal holder. They should return Kotlin's standard Unit value directly, so the code reads plainly and interoperates cleanly with Kotlin function types.

Today the two invoke methods in ContextKey call composer.N() when composer.K(...) returns false. One checks `changed & 3` against 2 and the other checks `changed & 17` against 16. Both then return `z2.y_2.a`. That name says nothing about what it is. The callers treat the result as the Unit value of a Kotlin function type. I want every lambda to return `kotlin.Unit.INSTANCE` explicitly. That makes the contract obvious and removes the dependence on `z2.y_2`.

I'm not wrapping it in a local constant or helper. Importing kotlin.Unit is the idiomatic form, and the same replacement goes across the other lambda classes, actions, restarts and the JobNodeTest completion handler, so they all stay consistent. The composer branching is left as it is, and only the return value changes. I should then look for any remaining uses of `z2.y_2` before deciding whether to drop it. Existing tests should still pass. A check that one of these lambdas returns `Unit.INSTANCE` by identity would pin the change down.